The temporary-directory lookup stores the canonical path in the shared cached field before the directory and name checks have run. While those checks are running, or if one of them fails partway, the cache can hold a path that was never accepted. The cache should only ever hold a path that passed every check. A failed lookup should leave no value behind.

Right now the method resolves `tempPathFile.getCanonicalPath()` straight into `validateTempPath`. Only after that does it check that the path is a directory. Unless `tempDirCheck` is "true", it also checks that the path ends with one of `TEMP_DIR1`, `TEMP_DIR2`, `TMP_DIR1` or `TMP_DIR2`. Each failure branch has to reset the field to null before it throws `MultipartCheckException`. Until that reset happens, the field holds a path that has not been validated. The field is probably shared, and it is returned as a cache, so any other reader in that window could see and use a rejected directory. Relying on every failure branch to clean up is fragile.

I'll resolve the canonical path into a local `path` and run the suffix comparison against that local. I'll assign `validateTempPath = path` only once all checks have passed, just before the return. The null assignments in the IOException and failure branches can stay as they are. The directory check that sits between these steps still needs a look: if it reads `validateTempPath`, it must be switched to the local too, or it will see null. A test should point the temp directory at a canonical path without a temp or tmp suffix, expect the exception, and confirm that a later read still does not return that path. A passing path such as one ending in "tmp" should still be returned and cached.